In the RSS share action, the local variable that holds the "rss://" link for the current feed is called `stringBuffer`. That name describes its type, not what it holds, so the method is harder to read. Renaming it to describe its content should not change any behaviour.

Right now `execute` builds "rss://" plus `Settings3.feedId` into a String, and that String is named `stringBuffer` even though it is no longer a buffer. The value is used in two places. It is passed to `ShareRssLinkAction` with the screen, and its length is subtracted from 140 to set the input field's maximum length, so the link fits within the limit. The field is then cleared so that text from an earlier dialog is not sent again. I am renaming the variable to `link` because that is what it holds.

This is a pure rename, and the values and call order stay the same. The sibling `ShareRssWithTextTask` uses the same pattern with a leading space, so I am renaming it the same way for consistency. Other unclear field names in nearby actions are getting matching renames. A test only needs to confirm that the max length still equals 140 minus the link length and that the same link string reaches the send action.